Two test helpers for the camera list tests, ListFixture and CameraListScreen, each keep their own identical private copy of the code that builds the server seed with extra cameras. Any tweak to how the fake cameras are generated has to be made twice and can drift. There should be one shared source for the seed, so both fixtures always start from the same camera data.

Today both fixtures have a private seed(extra) that reads stubs/server/seed.json, takes the first device as a model, and appends extra deep copies. Each copy gets deviceid "dev-x$i", is marked disconnected when i % 3 == 0, has "shares" removed, and is named "Cam %02d". The two bodies are word for word the same. The duplication exists only because the function is private to each class.

I make ListFixture's seed the single copy by moving it unchanged into a companion object and giving it a short doc comment. It has to be in the companion, because CameraListScreen calls it while initialising its state property and has no ListFixture instance. I could extract a new top-level helper, but ListFixture already owns this logic, so reusing it keeps the change small. CameraListScreen then calls ListFixture.seed(extraCameras), drops its own copy, and drops its now-unused JsonParser and File imports. The behaviour must stay identical, so existing tests that count "Cam 01".. entries or check which cameras are offline should pass without edits. That is the check that matters.